The order-detail parsing in DomeSinOrderNewCommand is hard to follow. The four element groups scraped from the detail page are called test, test2, test3 and test4. Each cell lookup on those groups feeds a field of ShopOrderMstDto, and with these names it is not clear which part of the page a field comes from. When the page layout shifts and a selector breaks, this slows down debugging. The groups should have names that say what each one holds: the order header, the product line, the customer and receiver block, and the amount summary. Parsing behaviour must stay exactly the same.

Right now the method selects four parts of the detail document, doc2, using long nested-table selectors and stores them in test, test2, test3 and test4. The rest of the block reads cells from these by column or row position to fill ShopOrderMstDto. The names say nothing, so to learn where a value such as delivery cost comes from I have to trace back to a selector like tr:nth-child(21). The comments above the selectors already warn that layout changes give empty text and later substring or split failures. When that happens, the first question is which section broke, and these names don't help answer it.

I name each group by what the code reads from it. The first group, at tr:nth-child(5), gives the order date from td:nth-child(2) and the payment type from td:nth-child(8), so it becomes orderRows. The second, at tr:nth-child(14), supplies status, delivery message, quantity, product code and name, option values and sale cost, so it becomes productRows. The third ends at a tbody, and its row lookups give the buyer name and phone and the receiver name, contact and address, so customerRows fits. That name is slightly loose, since the selection is a tbody rather than rows, but the callers index into it by tr and the name reads consistently with the others. The fourth, at tr:nth-child(21), gives total cost, delivery fee and paid amount, so it becomes amountRows.

I considered going further. I could pull the repeated lookups into locals, for example the product cell text that is read twice for substring(7, 14), or the contact and address cells that are each selected and split twice. I could also move the selectors into named constants. Either would change the shape of the code, and the risk grows with it, because any small slip in a scraping routine shows up only against a live page. So I keep this to a pure rename. Every selector string, every substring offset, every split delimiter and the prepaid-and-zero-fee condition stay character for character as they are. Only the variable each expression starts from changes.

The edge cases are the ones the existing comments describe. The date needs at least 17 characters for substring(15, 17). The product cell needs at least 14 characters. The contact cell needs a comma, and the address cell needs a colon. None of that changes here, and I must not reorder or merge any of these calls. What I must check is that every reference moves together, including the ones inside the if condition and its else branch on orderRows and in the two sku-value concatenations. A missed one would not compile, because the old names stop existing, so the compiler catches anything I overlook in this block.

Nothing outside this method uses these locals, so no callers change. The same unclear naming appears in NaverStoreOrderSearchCommand, where obj1 and obj2 hold the GraphQL data object and the list object in each status query. I give those the same treatment and rename them data and list, keeping the member names passed to get() as they are.

A test should load a saved copy of a detail page into doc2 and assert the full set of DTO fields: order date formatting, the free-delivery branch, tel and cel split, zip and address split, and the cost fields. The values before and after the rename must be identical. That pins the behaviour, so that any later real cleanup of the duplicated lookups can be checked against it.